The chapter edit view binding gives no access to the "continue" action and its label. Code that needs to show, hide, label or wire up that action cannot reach it through the binding. It should expose both views like the other child views.

Today ViewChapterEditBinding keeps only what its constructor receives. There are seventeen positional arguments, stored unchecked, and the doc comment already warns that a misordered call compiles and crosses fields. The continue action view and its TextView label are not among them, so callers have no typed handle. Adding two more positional parameters would make that fragile signature longer and force every caller to change. Instead, I look both views up from rootView by R.id.continueActionView and R.id.continueTextView in the constructor. The existing parameters and fields stay as they are, and the same approach works for the other bindings that gain fields.

The catch is that findViewById returns null when the id is missing, even though the fields are marked @NonNull. I still need to confirm that the layout defines both ids, and that continueTextView really is a TextView, since a wrong type fails only at runtime. A test should inflate the layout, build the binding and check that both fields are non-null and of the expected types.